The mobile money screen's activity, and the call log screens beside it, call AndroidX in ways nobody can read or check: single-letter methods on the action bar, the fragment manager and fragments, and a broadcast helper reached through an unclear package path. It is unclear what each call does, and the tests repeat the same opaque calls. I want these screens to use the ordinary, documented AndroidX calls, with behaviour unchanged: the toolbar title, report/input/confirm fragment switching, back navigation and receiver registration. Then the code can be maintained and the tests can assert things that are meaningful.

Today the activity sets up its toolbar with a bare a(toolbar) and fetches the action bar with a(). It then calls actionBar.a(), actionBar.a(title) and actionBar.a(true). From context these look like show, set title and enable the home-as-up arrow, but the names do not say so. The field transaction has the type androidx.fragment.app.y. Each switch method builds a transaction with getSupportFragmentManager().a().b(fragment, tag) and finishes with transaction.b(). Fragment state is read through l() and n(). The two receivers go through androidx.e.a.a.a(this).a(...) in onCreate and onDestroy. The behaviour is hard to check because most calls are overloaded on the letter a or b.

The fix is to write each call under its public AndroidX name. That means setSupportActionBar and getSupportActionBar, then show, setTitle and setDisplayHomeAsUpEnabled on the action bar. The fields and transactions use FragmentTransaction, beginTransaction and commit. Fragment state reads as isAdded for the "already showing" guard and isVisible in onBackPressed. Lookups use findFragmentByTag. Receivers go through LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. I am mapping each call one to one, using the argument count and the surrounding comments, rather than restructuring. A rewrite of the navigation, for example onto the back stack instead of the tag bookkeeping in onBackPressed, would be a separate change and would risk the previousFragmentTag behaviour that the report fragment relies on.

The one place that needs a judgement is the transaction itself. The current two-argument b(fragment, tag) names no container view. The readable form I want is replace, so that a switch swaps the visible fragment. Replace needs a container id, and I use android.R.id.widget_frame. I still need to check that money_transfer_container provides a view with that id. If it doesn't, the fragments will have nowhere to attach and isVisible will never be true. The tag strings stay the same: "MoneyTransferReportFragment", "MoneyTransferInputFragment" and "MoneyTransferConfirmFragment", as the comment in showReportFragment requires for onBackPressed.

There are edge cases to keep. The isAdded guard must still skip a switch to a fragment that is already added, so the tags only change when a transaction is made. The pageIndex, rowIndex and columnIndex resets in showReportFragment stay before the guard. The try/catch around each transaction stays. onBackPressed keeps its order: confirm goes back to input, input goes back to report, and only a visible report falls through to super.onBackPressed. The receivers are still registered in onCreate and unregistered in onDestroy, on the same local manager.

The same cleanup has to happen in the neighbouring code. CallLogFragment needs to implement LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader, onLoadFinished and onLoaderReset, use getActivity, and call changeCursor on its adapter. CallLogActivity needs to implement ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener and use the real tab and pager calls. The test class also calls the fragment manager and broadcast manager through the opaque names, so it has to move to findFragmentByTag, isVisible and LocalBroadcastManager.sendBroadcast. Probably other files share the pattern and still need a look.

The tests should pin down the following. The title check should read the support action bar and expect "Mobile Money", with the report fragment shown at start. The shown helper should mean findFragmentByTag plus isVisible, so back navigation and switching are observed through the public API. Clearing transactionTypes on the input fragment found by tag should still produce the "Not available" alert. Finally, broadcasts sent after a screen is destroyed should reach only the live instance, which proves that unregisterReceiver really detaches both receivers.